The view-lookup helper on ViewFinder goes by different terse names in different binding classes, `f` here and `find` elsewhere. That makes the manual binding code hard to read and search. Every caller should use one descriptive name that says it looks up a child view by ID.

ItemViewHolder binds four views by hand: item_lock_icon, item_body, item_title and item_date. Before each lookup it sets missingViewId, so a failure names the first absent view. Each lookup goes through `ViewFinder.f`, while ResultViewHolder and ConversationFragment call `ViewFinder.find` for the same job. A one-letter name hides what the call does. Two names for one operation make the code harder to grep and review. The fix is to converge on a single descriptive name, `findChildViewById`, rather than keep `f` and add an alias, because aliases leave the inconsistency in place.

This is purely a rename. The null checks, the missingViewId bookkeeping, the lookup order and the MultiTypeHolder construction stay exactly as they are. ViewFinder itself has to change, along with every other caller, or the build breaks. Some of those callers are probably not yet identified. A compile across the project will catch any leftover `f` or `find` calls. An existing binding test that inflates this layout should still pass unchanged, and a test that omits one view should still name that view in the exception.